BaseConstraintLayout's injection plumbing is written against short, unclear names: Ci.i_2 for the component manager, Ei.c_2 for the interface, z() for the component accessor and Ei.e_2.a for the cast. This makes the view hard to read and maintain, and it does not match the fragment base classes being moved to the standard Hilt types. The view should use the real Hilt API names while keeping the same injection behaviour.

Right now the layout implements Ei.c_2 and lazily builds a Ci.i_2 component manager with (this, false). On first inject() it casts z() to ConstraintLayoutInjector and passes Ei.e_2.a(this). The names are opaque, but the shape matches Hilt's view pattern. The interface, the accessor and the cast line up with their counterparts in FeedbackBaseFragment, where I am moving the same names to GeneratedComponentManager<Object>, generatedComponent() and UnsafeCasts. So the fix is to refer to ViewComponentManager, GeneratedComponentManager<Object>, generatedComponent() and UnsafeCasts.unsafeCast directly. I could add a local adapter or wrapper around the existing names. That would leave two vocabularies side by side, so I am replacing them outright.

The behaviour has to stay identical. The manager is still created lazily in getComponentManager(), and the injected flag still guards against double injection. The constructor argument false is kept, which probably maps to ViewComponentManager's hasFragmentBindings flag. I want to confirm that, because getting it wrong changes which component the view resolves against. Since getComponentManager(), createComponentManager() and the accessor change their types or names, any subclass that overrides createComponentManager, or any caller of z(), needs a look. A test should inflate a subclass inside a Hilt activity and check that its dependencies are injected exactly once.